Several order-screen bugs need fixing, with tests to hold them in place. In the order form, after a search filter is cleared, a recycled row can show another product's NED. A NED that is typed and then erased is still sent with the order. On a device with a decimal-comma language such as German, a row's net sale is written as "72,00", which the totals cannot add. In the category picker, a filtered row can show a tick that belongs to a different category. Closing the picker without submitting and then pressing continue does not request the ticked categories' products. Orders should carry exactly what the rep sees and chose.

In the order form's bind, the row sets the product name, sale price, quantity, net sale and SKU text, but never the NED field. When a search narrows the list and is then cleared, the holder that showed Mango Drink comes back for Glucose Biscuits still holding the mango's NED. The NED watcher writes into Constant.nedMap keyed by product ID, and its comment says clearing the field leaves the old value in the map. So a NED typed and then erased is still submitted. My fix has two parts. The bind fills the field from nedMap for that product's ID. The watcher removes the entry when the text is empty. The watcher I am sure of is in AdapterForOrderDeliveryDetail, and the order form's own NED handling needs a look to confirm it clears the same way.

Net sale is formatted with String.format("%.2f"), which follows the default locale. Under Locale.GERMANY it produces "72,00". That string goes into FIRST_DETAIL_PRODUCT_NET_SALE and is probably parsed back when the totals are summed, which breaks on a comma. Pinning the format to Locale.US at every spot that writes the array or the net price fixes it in both adapters. Parsing with a locale-aware reader instead would leave the stored strings inconsistent across screens.

In the category picker, the bind replaces the CheckBox listener but never resets the checked state. A recycled box therefore keeps whatever tick it last showed. Before setting the box from Constant.selectedItemBeans, I detach the old listener, so setting the box's state does not report a change against the previous position. Separately, the continue button sends categoruID, which is only joined on submit. If the popup is cancelled, that value is stale or empty. Continue should build the ID string from selectedItemBeans itself, in the same "3,7" form.

The tests should pin down each of these fixes. For the NED fix: after clearing the search, the six rows return, row 0's NED is empty, and typing "2" then erasing it leaves nothing to send. For the locale fix: under Locale.GERMANY, typing 4 gives "72.00" and a quantity total of "4", and the default locale is restored in a finally block so other tests are unaffected. For the category fix: after ticking the first category and filtering to "bev", the lone Beverages row is unticked. Cancelling the popup and pressing continue then opens a form with three products, with Glucose Biscuits first.